When a new user opens a room whose host is set to hand out new-user tasks (the room is opened with register_get_task_list = 2), nothing happens. The app never asks the backend for the task list, so the pay-center offer and its countdown never appear. Accepting an offer is never reported as a completed task, and the first-payment reward is never fetched. The backend already serves a task list by type, task completion, and a task's reward. The client should use all three so the new-user offers appear, get recorded, and pay out once.

HttpManager has one method per backend operation. HttpThread switches on the operation code, calls the method, marks the ServerTask done and drops it from the queue. Each method builds its URL through MeshowApiUrls and opens the stream. If the task is still active, it parses the reply and dispatches a ServerMessage through MessageDispatcher. Then it disconnects and closes the input stream. The operations 10005020, 10005021 and 10005022 have no method and no case in HttpThread, so a task request would just fall through. That is one reason the room shows no offers.

I'll add three methods that follow the existing pattern exactly, rather than inventing a shared helper. The surrounding methods all repeat the same cleanup block, and one more helper for three calls would look out of place.

getTaskList uses task.getTaskId() as the list type, because that is what getTaskListUrl takes. completeTask passes the task id. getTaskReward needs both the id and task.getTaskType(). HttpThread gets the three cases in code order, next to 10005025.

The awkward part is carrying the results through ServerMessage, which has a fixed shape: an operation, an rc, a long, two strings and an object. For the list I reuse RoomListHolder rather than adding a new holder type. The alerts go in as RoomAlert objects in its rooms list, and the payment options go in as KeyValue objects in its users list. This is a bit of a stretch on the names, but the UI side probably already knows how to read RoomAlerts, and I'll document the mapping on the parser and the method.

For the reward, the id travels as the long and the type as the first string, via String.valueOf. The reward text goes in the second string, and the javadoc says so. That way a listener can tell which task's reward arrived without keeping its own state.

A few details need care. In the list method I dispatch before calling parser.release(), and I pass the holder itself rather than copying it as the price method does with new ArrayList. I should confirm that release() in ReplyParser doesn't clear that holder, or else copy it.

In the reward method, release() runs before getReward(). That is fine only if release() leaves the subclass's reward field alone, which it probably does, but I'll check. A missing "reward" key yields null through optString, so the listener must tolerate a null second string.

Completion carries no payload, only the rc and the task id. On a failing rc the UI should not treat the task as done.

Alongside this, MeshowApiUrls needs the three URL builders, which send the user id and token with the func tags. There are two new parsers: TaskListParser reads "tasks" with code, value and flag, plus "paymentOptions" as beans. TaskRewardParser reads "reward". The room and pay-center screens need the listeners, and the stub backend needs to answer these func tags and record completed tasks on the user.

The test should open a ChatRoom with register_get_task_list = 2 and wait for the pay-center text with 600 seconds. It then clicks the OK button and asserts the stub user's tasks become [10000001]. Next, an unpaid recharge from that room should bring up the first-payment dialog listing Alipay, Bank card (Payeco) and Phone card. The test should also pin that the reward appears only once.